The example Unity game covers banners and interstitials but has no coverage of rewarded ads. Until now the SDK reported that no rewarded ad was ever ready or loading. Now that rewarded ads are supported, the example should load one, show it at the place "shop", and print what the game is told: displayed, revenue paid, and whether the player earned the reward on close. This lets integrators see the whole flow working.

The example currently walks through the interstitial flow. It waits for the interstitial to close, then waits for the next one to load and prints MAX's interstitial loads. After that it flushes the events endpoint's non-sequential queue and sleeps. Rewarded ads used to be stubs in AdsManager that always returned false, so there was nothing to show. With the real loader, SayKit now exposes rewardedDisplayedCallback, rewardedRevenuePaidCallback and showRewarded(place, callback), and the example should use them the same way a game would.

I'll place the rewarded section after the interstitial one and before the flush, so its events are sent along with the rest. The example sets both callbacks as Kotlin lambdas that return kotlin.Unit.INSTANCE, since they are Kotlin function types called from Java. It then waits on AdsManager.hasRewarded("shop", true, 0) before showing, because showRewarded closes with false at once if no ad is ready. It prints MaxRewardedAd.loads to mirror the interstitial output, so the MaxRewardedAd import is needed. The closed callback sets an AtomicBoolean, and the example waits on it before moving on. The config probably needs a rewarded ad unit id set as well; I still need to check that.